When a screen asks for the current user again through UserActionHelper.postQueryEvent, nothing answers. The request is posted, but no reload happens and no fresh NotifyUserData ever comes back. Screens that rely on refreshed user data stay stale. A query should reliably trigger a reload.

Right now App.onCreate only calls super.onCreate and RouteRegistry.registerAll. Nothing in the application registers with EventBus for UserQueryData. So when UserActionHelper.postQueryEvent posts that event, it probably finds no subscriber and is dropped. The requesting screen then waits for a NotifyUserData that never arrives. I want a single long-lived listener that turns each query into a reload. The Application object lives as long as the process, so registering it on EventBus.getDefault() in onCreate needs no unregister and can't leak. Putting the subscriber in each Activity would tie answering queries to whichever screen happens to be alive, and could reload more than once.

The handler builds a new UserActionHelper with the app as context and calls loadUserList. That call should end in NotifyUserData. I still need to check that loadUserList does its work off the main thread, because the subscriber uses the default posting thread mode. I also need to check that loadUserList does not itself post UserQueryData, which would cause a loop. A test should post UserQueryData and assert that exactly one NotifyUserData follows.